The lifecycle and event methods in TouTiaoReflectSdk (startApp, activateApp, registerEvent, loginEvent, onResume, onPause, onDestroy) take an Activity but call the parameter `context`. That is misleading. In onResume and onPause the value is handed to AppLog as a Context, and a reader can easily assume it is an application context and not the current Activity. The parameter should be named for what it is, and UcReflectSdk should match. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the ActionSdk implementations.

Every ActionSdk override in TouTiaoReflectSdk takes an Activity, but the parameter is named `context`. Most of these methods never read it. startApp and activateApp log and report events, registerEvent and loginEvent call reportActivation first, and onDestroy is empty. The two places that do use it are onResume and onPause. There I load com.bytedance.applog.AppLog reflectively, look up a static method taking Context.class, and invoke it with the parameter. The existing comment already says "The Activity is passed as the Context argument". That comment is only needed because the name says otherwise, and it is where the confusion lives.

The fix is to rename the parameter to `activity` in every override and update the two invoke calls to pass `activity`. I considered changing the declared type to Context so it matches the reflective signature. I'm not doing that. The types must keep matching the ActionSdk interface, and I am not touching the interface's types here. The AppLog lookup still asks for Context.class, and an Activity is a Context, so the reflective call resolves and behaves as before. A Java parameter rename is invisible to callers and to the interface contract, so nothing outside these classes needs to change. The interface's own parameter names are probably worth a quick look for consistency, but that is not required for compiling.

UcReflectSdk has the same pattern in onDestroy, startApp, activateApp, registerEvent, loginEvent, onResume and onPause, so I rename it there too and keep the two implementations aligned. Because this is a pure rename, the only risk is missing a use site and leaving a dangling `context` reference, and the compiler catches that. A test only needs to show unchanged behaviour: onResume and onPause still forward the same Activity instance to AppLog's static methods. It should also check that registerEvent still reports activation before the register event.